MediaMetadataProvider still logs directly through Timber, imported under the Logger alias. The app is moving every class onto the project's own app.logging.Logger so that logging goes through one place. This file should log its media duration and extraction failures through that wrapper instead.

Today MediaMetadataProvider imports timber.log.Timber aliased as Logger. It calls Logger.d when it reads the audio/video length from MediaMetadataRetriever and caches it. It calls Logger.e(e) in the two catch blocks that return null when metadata extraction throws. Because of the alias, the call sites look generic but are tied to Timber's API. That is why this file can't simply swap the import: d and e are Timber method names, and the wrapper probably exposes log and error instead.

So I point the import at app.logging.Logger and rename the three calls to Logger.log and Logger.error. The messages, the caching and the null returns stay exactly as they are. Other classes are being migrated in the same sweep, and some import logging.Logger rather than app.logging.Logger. I still need to check which package is right for this module and that both overloads exist for a String and a Throwable. Behaviour is unchanged, so the key check is that it compiles and that extraction failures still return null.